The school identity dialog still converts its fixed 400dp height through an older density helper, while the rest of the codebase is moving to one shared density utility. Bring this dialog onto that common helper so density conversion is consistent everywhere and the old helper can eventually go.

SchoolIdentityDialog sets its height in its constructor by calling DensityUtil.dp2Px on getDialogContext() with 400f. The comment says the height is 400dp no matter which panel is shown, and that stays true. Other dialogs, view holders and views that use the same dp conversion are being switched to DensityUtils in hy.sohu.com.comm_lib.utils. Leaving this class on DensityUtil would keep the old helper alive for one caller. So the fix is to point the import and the single call at DensityUtils.dp2Px. The call keeps the same arguments and stays before the layout is inflated.

I should confirm that DensityUtils.dp2Px takes a Context and a float and returns an int, the same as setDialogHeight expects. Other callers use it that way, but StoryCommentDialog calls it as dp2px in lowercase, so the exact casing needs a look. The rounding should also match the old helper. A simple check is that the dialog still opens at 400dp on devices with different densities.